The card container binding for feedback camera items writes and reads the camera item through a field named differently from the one its parent binding class declares. Bring the naming back in line so the subclass uses the parent's field and the binding compiles and behaves consistently.

CardContainerBinding extends FeedBackCameraBinding and refers to the bound item as this.cameraItem in three places. setCameraItem stores it there before marking dirty bit 0x2. executeBindings reads it to pick up the night flag and background color. onItemClick reads it to decide whether to forward the click. The other changes probably rename the parent's field to mCameraItem, matching the m-prefix used by mDirtyFlags. If so, these accesses no longer resolve, or they would hit a stale field that nothing else updates. Renaming the three accesses to mCameraItem keeps the setter, the binding pass and the click handler on a single field.

I keep the local variable names cameraItem unchanged. They only shadow the field and are used below, so renaming them would add churn. I still need to check the parent and any other subclasses or generated siblings for leftover references to the old name. A test should bind an item, toggle night mode, and confirm that the background refreshes and that a click reaches the item's handler.